The view-binding code in MessageDialog, and in many other fragments, dialogs and list adapters, still casts every `findViewById` result to its widget type, as in `(TextView) contentView.findViewById(...)`. With the current SDK these casts are redundant. They clutter the code, produce lint and IDE warnings, and repeat the type a second time next to the declared type. The casts should go everywhere in the app so view lookups read cleanly and the warnings disappear. Behaviour must stay exactly as it is.

In `bindView`, MessageDialog looks up the playback wrapper, the download progress bar, the attachment view, the body, date and sender text views, and the attachment button. Each result except the wrapper and the attachment view is cast explicitly to `ProgressBar`, `TextView` or `Button`. The playback setup method does the same with local variables for the player progress bar, play and stop `ImageButton`s and the player state `TextView`. Since API 26, `View.findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. That makes every cast redundant, and lint flags each one.

I'll drop only the casts and leave the declared field and local types alone, because those types now drive the inference. I won't switch to view binding or another lookup library. That would be a far larger change touching layouts and the build, while this cleanup stays purely syntactic. The generic method still does an unchecked cast at runtime, so a wrong declared type fails the same way it does today, with a ClassCastException at assignment. Nothing about null handling changes either. One edge case needs care: a result passed straight into a method argument, or chained immediately, has no assignment target, so the bare call may infer only `View` or not compile. Every call here assigns to a typed field or local, so inference works. This relies on the compile SDK being at least 26, which probably already holds, but I'll confirm it in the build configuration.

The same cleanup applies to RelayRecordDialog, WelcomeSplashFragment, TimelineFragment, MessageListFragment and the list adapters' `createViewHolder` methods, plus any remaining files with the same pattern. No new tests are needed. Existing UI and fragment tests should pass unchanged, and a clean compile plus a lint run with no redundant-cast warnings confirms the work.